In the station landing map tests, two tests repeat the same setup word for word. Both mark onboarding as seen and terms as accepted in the cache, build MainActivity, wait for "Become a member", navigate to the Station tab and wait for "Rama 9 Station". Any change to how the app gets past onboarding, or to how the tab is reached, has to be made in both places. I want that setup written once, so the tests stay consistent and any new landing test can start from the same point.

Right now stationTabMapMarksListedStationsAndTapSelects and backToLandingKeepsCamera each start the same way. They fetch CacheStore from GlobalContext, put the SEEN_ON_BOARDING boolean and the ACCEPT_TERMS_CONS string, build MainActivity through Robolectric, await "Become a member", navigate secondNavController to OilStationRoute(), and await "Rama 9 Station". After that the two tests diverge: the first inspects markers and taps, the second reaches the landing's ViewModel through the back stack entry.

I'll pull the shared steps into a private helper in the test class that returns the MainActivity. Both tests need the activity afterwards, so returning it keeps their bodies unchanged apart from one call. I'm keeping it a plain function and not moving it into an @Before method. An @Before would have to hold the activity in a lateinit field, and it would also run for any future test in this class that needs a different starting state. A named helper with a short doc comment reads well at the call site and keeps each test explicit about where it starts.

The order of steps has to stay exactly as it is. The cache writes must happen before the activity is built, or onboarding would show. The first awaitText must finish before navigating, so the nav controller exists. The tests' assertions stay the same. The check is that both tests still pass unchanged, which shows the helper reproduces the earlier setup. Nothing outside this class is affected.